Setting my own photo as the screen saver background does not work. The detail screen crops the photo, but the output is saved to a channel or version id string, not a real file, and the "myself" background is then read from that same string. The cropped image should land in the default background folder and be shown from there.

Today SPDetailActivity builds the "myself" BgResource and the crop intent's MediaStore.EXTRA_OUTPUT from ContentManager2.getChannelId(), and it makes the output folder from getVersionId(). Those are identifiers, not paths, so the crop writes to nonsense and the background never loads. ContentManager2 already has getResourceDir() and getSaveDir(), but they wrap ContentPaths.getResourceDir and getSaveDir, which probably point at the general resource and save areas rather than the custom-background location. I'll keep both method names so any other callers keep compiling, but point them at ContentPaths.getDefaultBgDir and getMyselfImagePath. Note that getSaveDir then returns a file path, not a folder, which is what the crop output and the BgResource small and big paths need. The activity switches to those getters, and mkdirs runs on getResourceDir().

In the same pass, the hot list request moves to buildHotDownloadListUrl, and loadInBackground starts AssetResourceThread instead of ContextLoadThread. sendBroadcast becomes package-private, probably so that thread can reuse it. A test should check that getSaveDir() equals ContentPaths.getMyselfImagePath(), that the crop output file is that path, and that its folder exists after mkdirs on getResourceDir().